The garden screen keeps the ID of the player whose farm is open in a field called `farmType`. The name suggests a kind of farm, not an owner. That makes the ownership checks in the plot action menu, which decide whether you can plant, feed or tend, easy to misread as comparing a type with a session ID. Rename the field so it clearly holds the farm owner's player ID. Behaviour must stay exactly the same.

Right now `GardenScreen` sets `farmType` to the `playerId` it is given. It later reads it as `ownerId` when looking up the target player in `spareEntries`. In `PlotActionMenu.perform`, three branches compare `this.owner.farmType` with `SkyGardenMidlet.session.id`: the empty plot with `plot.id == -1`, the plot without a plant with `plot.body.id == -1`, and the growing-plant branch. Those comparisons decide whether the current user is on their own farm and gets owner actions such as buying, planting, upgrading or handling plant stages. Nothing in the code treats the value as a type. It is always a player ID, so the name is simply wrong.

I'm renaming the field to `farmOwnerId` and changing nothing else. I'm not adding a helper such as an "is own farm" method here. That would change more call sites than needed and mix a rename with a refactor. The field is package-private, so other classes in the package probably read it too. I still need to search the whole project for every `farmType` reference and update each one, or it won't compile. The compiler catches anything I miss. Any test should confirm that visiting your own farm still shows owner actions and visiting someone else's farm does not.